When connect is called with a different device address than the one already in use, the service just logs it and reconnects the old device. Connecting to a new address should actually reach that new device, and a failed connection attempt should be reported as a failure.

Right now `connect` builds the `BluetoothGatt` only when `gatt` is null. After the first device, every later call lands in the else branch, which logs "connect gatt != null" and keeps the old gatt. That gatt stays bound to the first device, so asking for a different address never reaches it. The fix is to compare the requested device's address with `gatt.getDevice().getAddress()`. On a mismatch I close the existing gatt and set the field to null, so the normal creation path runs for the new device. I close it rather than only disconnecting it, so the old client is released and not left behind. When the address matches, the current reuse behaviour stays as it is.

`connectGatt` can return null, and the code currently goes on as if the call succeeded. I return false in that case with an error log. A test should check four things: switching addresses closes the old gatt and creates a new one, the same address reuses the gatt, a null from `connectGatt` makes `connect` return false, and that failure leaves `gatt` null so the next call retries.